The data binding classes in the xsafesdk module look up their id-only views through a mix of ResourceIds, R_2 and fully qualified ResourceIds references instead of the module's R class. Every binding should resolve view ids from R so lookups are consistent and match the generated ids.

In DialogSdCardBindingImpl, the static block fills sViewsWithIds with ids taken from ResourceIds.id (img_section, cl_header, tv_title, tv_sd_msg), mapping them to slots 4 to 7 after the tagged views in slots 0 to 3. The ids should come from com.zalmevex.xsafesdk.R. If ResourceIds ever disagrees with R, the ids from ResourceIds would probably fail to match what is inflated, and those views would not be found. The fix swaps the import and the four references to R.id and leaves the slot numbers alone, since the constructor's casts depend on them.

The same substitution is needed across the sibling bindings. DialogUpdateCameraNameBindingImpl and DialogAddMemberBindingImpl also use ResourceIds. DialogCamVcBindingImpl and LayoutItemInfoBindingImpl use the fully qualified ResourceIds form, so R needs to be resolvable in those files; that still needs checking. The motion, sensitivity and wifi dialogs use R_2. A useful test inflates each dialog and asserts that every id-only field is non-null.